In VoiceView's showListen, when the quit-pop path is taken, the newer text layout is meant to stay on screen if it was already showing when the text arrived. Right now it never comes back, so the older text layout appears instead. The layout that was visible should be kept.

In showListen, after initView, the code hides newTextLayout by setting it to GONE. Further down, when quitPop is true, it decides between newTextLayout and textLayout by checking whether newTextLayout is VISIBLE. That check runs after the hide, so it is always false, and the method always falls through to the final else branch. The condition reads state that the method has just overwritten.

The fix is to record whether newTextLayout was visible before hiding it, in a local such as firstShowVisible, and to test that value in the quitPop branch. The early hide stays where it is, so any code in between that relies on the layout being GONE behaves as it does now. A null newTextLayout gives false, which matches the existing null guard. The !quitPop branch is unchanged. A test should show that with quitPop true and newTextLayout visible beforehand, showListen leaves newTextLayout VISIBLE and textLayout GONE. When newTextLayout was hidden beforehand, the else path should still run.